The search results screen never offers the chatbot, even when the search answer says which chatbot to use. The results page should show a chat button, and tapping it should open the chatbot web page that the search answer names, the same way home screens already open a chatbot.

In SrpViewModel the fetch-success path passes the result to listingRepository.onFetchSuccess. It then copies searchResultParams and the parsed total count onto the state and publishes it through searchListState. The result's chatBot data is never read. So whatever the results screen draws has no chatbot information, and the button cannot appear.

I'll build the chatbot state from result.chatBot in that same place and set state.chatbotState before the value is posted. That way one emission carries it together with the counts. The config-building helper probably belongs with the other shared utilities in AppUtils2, so home screens and this screen turn the server payload into button state the same way. I won't duplicate that logic in the view model. The helper has to cope with a missing chatBot and produce a hidden state. The state class needs a chatbotState field, and SRPActivity has to show chatbotButton and launch ChatbotWebViewActivity; both still need a look. A test should run a search from the filter form into SRPActivity, wait for the button to show, tap it, and assert the web view loads the chatbot URL from the answer.